The detail-page tests open an article from a bare FragmentActivity, with the news fragment attached to android.R.id.content by hand. That is not how the example host app shows the feed, so a real reader's path is not exercised. The tests should open the first feed article through the example host's own feed. They should also confirm that once an article's content is bound, the page shows the content with no loading cover still drawn over it. A reader who sees the cover instead of the article is looking at a broken page.

Right now openFromFeed builds a plain FragmentActivity, gets the fragment from SsNewsApi.getNewsFragment(), adds it to android.R.id.content, and runs executePendingTransactions. It then waits until feed.getData() is non-empty and clicks the first item. This tests the SDK fragment in a container I built myself, not the one the example host builds. Other tests, such as the comment, reading-settings and essay tests, probably reuse openFromFeed, so any gap in it reaches all of them.

I'll build HostActivity with Robolectric instead and look up the fragment by the host's container id with findFragmentById. I use the literal 0x00ee0001 with a comment pointing to HostActivity.CONTAINER_ID. I still need to check that this value matches the constant and that the host adds the fragment during setup(). If it doesn't, the lookup returns null and the later feed.getData() call then fails. Going through the host, rather than keeping the hand-made transaction, means any setup the host does (theme, arguments, container) also happens in the test. The existing waitFor on the feed data and the item-click path stay the same.

I'll also add a test, boundContentLeavesNoLoadingCover. It reuses assertContentShown on the opened intent, which returns the DetailActivity. It then looks up webview_layout and alt_view through ResourceUtils.getIdentifier. That is why I'm importing ResourceUtils, along with HostActivity. The test asserts that webview_layout is VISIBLE and alt_view is GONE. Checking both views matters: a page could show the web layout and still leave the cover drawn on top. If the detail activity doesn't hide alt_view after binding, the fix has to go in the detail code, not in the test.